When the login screen is no longer open, for example after the user leaves it, a login-related network response that is not for WeChat can still try to notify it and crash the app. The app should ignore that notification and keep running.

Right now, when the response arrives, the provider builds a Message with what=1 and dispatches it based on LoginActivity.type. If the type is "weixin", it goes to WXEntryActivity.handler. In every other case it calls LoginActivity.handler.sendMessage with no check. LoginActivity's onDestroy is about to clear the static handler: it will remove pending callbacks and set handler to null when the destroyed instance is the current one. Once that happens, a late response on the non-weixin branch will hit a null handler.

The smallest fix is to turn the else into an else-if that checks LoginActivity.handler for null, and to update the comment to match. Keeping a reference to the old handler would be wrong, because it would deliver messages to a destroyed activity. The WeChat branch gets no such check here, though WXEntryActivity.handler probably needs the same look. A test should destroy LoginActivity, then deliver a non-weixin response and confirm nothing is thrown and no message is sent.